Taking a profile photo with the camera does nothing: after the shot is taken, the app never goes on to the crop screen. The stock camera writes the photo to the file it was given and returns RESULT_OK with no data intent, and the profile screen ignores such a result. A camera photo should go on to cropping just as a gallery pick does.

In ProfileActivity.onActivityResult, any result other than RESULT_CANCELED is processed only when data is non-null. For the pick request (request code 1), the camera option hands the camera a fixed file target, probably in the external cache dir as profile.jpg. A camera that follows the stock behaviour writes there and answers with a null intent, so the whole branch is skipped and the crop never starts. I don't want to drop the null check entirely, because other request codes, such as the crop result, could also arrive without data, and their handling assumes an intent. So I'll let a null intent through only when requestCode is 1. The code then relies on getPickImageResultUri(data) accepting null and falling back to the camera file. I still need to confirm that it does this and does not dereference data. I'll update the comment to say why a data-less pick is the camera.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE and the media provider, then grants the camera and storage permissions. It taps btn_camera and takes the chooser intent that was started. Next it writes an 800×500 JPEG into the external cache profile.jpg. It delivers RESULT_OK with a null intent for that chooser. Finally it asserts that the next activity started for result exists and targets UCropActivity. That pins the exact null-intent path that fails today.